On the receipt edit screen, edits do not reliably reach the view model property they belong to. Changing the payment mode spinner, for example, writes into categoryId. Each field and the spinner should update its own property, so saved receipts record the values the user entered.

The mapper's case for activity_receipt_edit accepts only the exact tag "layout/activity_receipt_edit_0". For that tag it creates ReceiptFormBinding2, and any other tag throws. Inside that binding, the listener fields have names that do not match what they hold. callbackPaid holds AddressTextListener, callbackBalance holds RentTextListener, and callbackSignature holds PaymentSpinnerListener. The spinner's inverse binding writes getSelectedItemPosition() into viewModel.categoryId. So the payment mode ends up stored as a category, and it is hard to tell which view feeds which property. The unclear class name adds to that.

I am giving the form binding a conventional implementation-class name and renaming its layouts and callbacks after the properties they serve. Each listener is pointed at the right property: the spinner goes to paymentModePosition, and a dedicated listener copies paidInput into paidAmountInput. Every listener's binding type has to follow the rename, and so does the construction in this mapper. The tag check and its exception stay as they are. I still need to check that ReceiptEditViewModel exposes getPaymentModePosition and getPaidAmountInput, and that the layout uses matching expressions. Behaviour worth keeping: a null view model or a null field ignores the edit, and an empty spinner stores -1.

Tests should pin down the following:
- Inflating activity_receipt_edit yields the new binding.
- Selecting the third spinner entry stores 2 in paymentModePosition and leaves categoryId alone.
- Typing into paidInput updates paidAmountInput.
- A wrong tag still throws IllegalArgumentException.